Every successful action performed from the desktop rebuilds the shortcuts panel, even when the action has nothing to do with shortcuts. That redraws the panel for no reason after ordinary saves and deletes. The panel should refresh only when the action performed was on the shortcut document itself; all other actions should leave it alone. While touching this code, the desktop's repeated reflective instantiation and its own walk over a document's fields for the first error should give way to shared behaviour, so that validation, error marking and window creation read the same everywhere.

Right now `perform` fires the final verification event and walks the document with a private recursive `firstError`. If nothing is in error, it asks the server to perform the action, marks a `FieldErrorException` on the document if one comes back, and then, if no exception came back and `instance` is non-null, calls `showShortcuts()`. That last call is the behavioural problem. The shortcuts panel is rebuilt, revalidated and repainted after every successful action, whatever document it touched. The panel only reflects the shortcut document, so the refresh belongs after actions whose document class is the shortcut class. I will compare `action.getDocumentClass()` against `SHORTCUT_CLASS` and keep the null check on `instance`. I should confirm that `FinalAction` exposes `getDocumentClass()` the way operations do, and that the constant holds exactly the class name the shortcut actions report. The comparison is exact string equality, so any mismatch would silently stop the refresh.

The rest is consolidation, now that shared helpers exist elsewhere. `DataSet.getAllFields()` returns every field at any depth in child order, which is the same depth-first order `firstError` used. Taking the first field whose status is `Data.ERROR` from that list therefore selects the same field as before, and `firstError` can go. `KVisualDocument` uses the same list for `CONTENT_LOADED`, so both walks agree. Marking a server-side field error moves into `TransactionEvent.markFieldError`, which `Document.applyMiddleEvent` also uses. That lets me drop the `FieldErrorException` import here and remove the duplicated instanceof-and-cast.

Three places build objects by reflection: the menu's `ClientFolder` per folder, `newDocument`, and the `KVisualDocument` window. Each has its own try/catch that wraps `ReflectiveOperationException` in `IllegalStateException`. A single private `newInstance(String)` carries that wrapping, and each caller casts the result. `newDocument` stays as a thin typed wrapper because other code calls it. The failure mode is unchanged: a bad class name still surfaces as `IllegalStateException` with the same cause.

The window case needs care. Today one try block covers both the instantiation and `window.restore(doc, kept)`, catching `ReflectiveOperationException | IOException`. Once instantiation moves to the helper, the only checked exceptions left come from `restore`. I will narrow the catch to `ClassNotFoundException | IOException` around just that call, still rethrown as `IllegalStateException`. I assume those are what `restore` declares, which needs a check against its signature. `initialize(doc)` needs no catch.

There are a few edge cases. `getAllFields` casts every non-set child to `DataField`. The old walk only cast children that were in error, so a document holding some other `Data` subtype would now fail earlier. I believe sets and fields are the only children, but that is worth a look. `getAllFields` also builds a full list before the stream finds the first error. That is fine for form-sized documents. The server still gets `prepare.getResult()` or the document exactly as before, and the error dialog text is unchanged.

Tests should pin down the new condition. A successful action on a non-shortcut document must not rebuild the shortcuts panel, and one on the shortcut class must. A failed action must not refresh either. With errors in nested sets, the dialog must show the message of the first field in child order, as before. A server answer carrying a `FieldErrorException` must still mark the field on the document. An unknown client folder, document or window class must still raise `IllegalStateException`.